The store-push load callback and the pay-code click listener in the card fragment package carry casts and imports that do nothing: a cast to BaseFragment, a cast of the Gson result to ResultObject, and a cast to Serializable. They make the code noisy and produce warnings. Remove them while keeping loading, parsing and navigation behaviour the same.

StorePushLoadCallback casts `fragment` to BaseFragment in onFail, onLoading and onSuccess only to reach `loadingDialog`. The field's declared type probably already inherits from BaseFragment, so the field is reachable directly and the cast adds nothing. Once it goes, the BaseFragment import is unused. Gson's `fromJson(String, Type)` is generic and infers its return type from the assignment target, so the explicit `(ResultObject)` cast is redundant too. The StorePushTypeToken type still has to be passed, because that is what makes Gson build a list of VIPStorePushBean instead of generic maps.

In PayCodeClickListener, the `(Serializable)` cast on `cardList.get(position)` chooses which `putExtra` overload is called. Dropping it is only neutral if the element type is Serializable and not also Parcelable. If it were also Parcelable, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. I still need to check the element class before dropping that cast and the `java.io.Serializable` import.

A test should confirm three things: the dialog still shows and dismisses on every path, the parsed result still holds typed beans, and PayCodeActivity still receives the card.